The swipe-to-delete record screens still carry a leftover `mPosition` field. It is written when a row is chosen for deletion, but the removal now goes by the record's uid held in `deleteUid`. The stale index invites misuse and confusion. Clean it out across these activities.

In this activity the slide-delete handler sets `mPosition = position` right after `lvTreatBoar.slideBack()` when `canEdit` is "1". The field comment on `deleteUid` says `updateDelete` removes the row with that uid. That means the row index is probably no longer what picks the row to drop. In my reading it is just a second, looser copy of state that can go stale once another row is swiped or the list reloads, so I want it gone. I still need to check that `updateDelete` and the other callbacks never read `mPosition` before deleting it. If they do, removing the field will break the build anyway.

The same pattern sits in the other record activities: the bracelet history, the transfer-in and boar records, the die-pig and trans-pig records, and the new treat history. Some of them also reassign it inside `onYesClick`. I'm removing the field and every assignment together rather than leaving a deprecated comment, since keeping the `deleteUid` path is the intended design. For a test, I'd swipe one row, then swipe another before confirming, and check that only the confirmed uid's row disappears.